The Huawei (HMS) variant of the GPS sport screen has fallen behind the rest of the app. Step counting, the device and sport-session managers, the permission and logging helpers, and the ring manager access have all moved to new APIs. This screen still calls the old ones, so it no longer builds against them. It should work like the non-HMS GPS sport screen again: count phone steps while a workout runs, pass the chosen sport type to the connected device, start the ring's sport mode only on ring devices, and keep the elapsed-time timer ticking.

Right now the HMS activity wires phone step counting through `pedometer.StepCallback`, sets `onStep` to a `StepCountListener`, and attaches it as the detector's `stepListener`. It passes the sport model to the device through `GpsSportManager.instance.setSportType`. It reads `BleDeviceManager.getInstance().deviceType` as a property and calls `CRPRingManager.instance.startSport(model)` directly. It marks the session with `setSportStatus(0)` and checks the fine-location permission via `FunDo.b0_2.b`. It fetches the remote sport-type name through `FunDo.b0_2.i`. Its timer completes with `SimpleAction(5)` and subscribes with `SimpleConsumers.onNext` and `SimpleConsumers.onError`.

The step counter now lives in `app.stepcount`. `StepDetector` holds a `callbackState` of type `StepCallbackState`, and its `callback` is what fires on each counted step. Inside the detector, the stored callback is cast to `StepChangeListener` before its `mode` and `activity` are read. Anything else I hand it would fail on the first accepted step, not at compile time. So the HMS screen has to pass a `StepChangeListener`, just as the non-HMS `GpsSportActivity` does, but with mode 1 instead of 0. The cast result is also dereferenced without a null check, so a missing callback would crash there. I need to set the callback before the first step can arrive.

For the device side, I am switching the sport-type hand-off to `DeviceSession.instance.value.setSportModel(model)`. The device-type check moves to `getDeviceType()`, and the ring call goes through `CRPRingManager.instance.value`. The `.value` access suggests both singletons are now lazily created. The ring's `startSport` stays gated on the exact `"DEVICE_CRP_RING"` string, so other devices never reach it. The session marker becomes `setSportRecordType(0)`. I should confirm that 0 means the same state there as it did in `setSportStatus`, and not just a renamed method with different codes. The permission check moves to `FunDoHelpers.checkPermission` and still compares against 0. The GNSS callback and fused client are still registered only when fine location is granted. That keeps the existing `isInitialized` guards elsewhere meaningful.

For the timer, I could keep depending on the shared `SimpleAction` and `SimpleConsumers` helpers. But the HMS screen is their last user here, and inline lambdas say exactly what happens. Completion does nothing, next values are ignored because `GpsTickConsumer` already does the work in `doOnNext`, and errors print their stack trace. Before I drop `SimpleAction(5)`, I need to check that it had no side effect worth keeping. The timer's start point, `elapsedTime`, its range and the one-second period all stay the same. The type-name override switches to `FunDoHelpers.logAndGet` with the same arguments and still casts the result to `String?`. It still only replaces the built-in name when the type table contains the model's key and the value is non-null.

Other callers move in step. `GpsSportActivity` already uses the new step classes with mode 0. Its magnet-sensor listener is now the new `StepDetector` too. I should grep for any remaining references to `pedometer.*`, `GpsSportManager`, `setSportStatus` and the old `b0_2` helpers, so nothing still links against names that are going away.

For tests, the first bar is that the HMS flavour compiles. Beyond that, I want to check that steps taken within the detector's 3000 ms window increase the count on the HMS screen, which proves the `StepChangeListener` cast path works with mode 1. The timer should tick every second from the restored elapsed time. `startSport` should be called on the ring manager only when the device type is the CRP ring. A sport type present in the name table should show the remote name, and one absent from it should keep the default.